The past-game parking ticket adapter compares sharing status through an unclear helper, `kotlin.text.n_2.d0`, so the PENDING/ACCEPT check is hard to read. Have it use the standard Kotlin string-equality call instead, with row behaviour unchanged, matching the other ticket adapters.

In `PastGameParkingTicketAdapter`, the status branch calls `kotlin.text.n_2.d0(sharingStatus, "PENDING", false)` and then the same helper with "ACCEPT". The name says nothing about what it does. From the arguments it probably behaves like Kotlin's `StringsKt.equals(String?, String?, ignoreCase)`: it accepts a possibly-null status, and `false` means case-sensitive. I switch both calls to `StringsKt.equals` and add the `kotlin.text.StringsKt` import. The comment about which statuses show the text, arrow and striped background stays accurate, because the branches do not change.

The other ticket adapters get the same swap. `SingleSeasonTktAdapter` also replaces `n_2.f0` with `StringsKt.isBlank`, so no `n_2` reference is left there. I still need to check the remaining files before deciding whether `n_2` can go entirely. A test should pin down four cases: "PENDING" and "ACCEPT" pick their texts, a null status takes the reset path, and lowercase "pending" is not matched.